Three problems on the weather map. Clearing temporary location pins leaves some behind when more than one exists. Moving the device between time zones that share a display name, such as two zones in the same standard-time band, leaves the overlay time on the old zone. The earthquake layer gets added twice. Each should happen once and correctly: all temporary pins cleared, the time zone followed exactly, earthquakes added a single time.

In removeAllTemporaryPins I loop over pinMap.keySet(), and on the first key containing TEMPORARY_LOCATION_ID I remove its marker, call pinMap.remove and break. The break is the only thing stopping a ConcurrentModificationException, and it also means only one temporary pin is removed per call. I'll use an explicit Iterator and call ids.remove() instead, so every matching entry goes in one pass without a concurrent-modification error. The marker cleanup through pinMarkerIndex and pinsLayer stays as it is. A test should add two or three temporary pins plus a normal one, call the method, and check that only the normal pin and its marker remain.

For the time zone, the code passes timeZone.getDisplayName() to updateTimeZone. Display names depend on locale and many zones share one, so a real change can go unnoticed. getID() is unique. I still need to check how updateTimeZone stores and compares the cached value and what localTimeZone holds, so both sides use IDs. In the product switch, EARTHQUAKES ends with break, which only leaves the switch and falls into the tile-product path after it, so the product is added a second time. Using continue, like BASIC_SENSORS does, skips that path. A test should check that the earthquake product is added only once.